When the app is brought back to the foreground after a call, it always opens the group call screen, whatever kind of call is active. A one-to-one call or a live stream should bring back its own screen, and a call that has already ended should not leave a group call screen popping up.

In BaseActivity, the bring-back path clears App.getInstance2().isCallBackToFont and then reads singleChat. Each of the three branches compares singleChat with App.getInstance2().singleChat, which is the value it was just read from. That comparison is always true, so the first branch always wins and MultiCallActivity starts every time. The CallActivity and LiveAvtivity branches can never be reached. The fix is to compare against the codes each call type actually sets: 2 for a group call, 1 for a single call, 3 for live. I'll note that mapping in a comment next to the check. A value outside those three, such as whatever is left after a call ends, matches no branch and opens nothing. I should still look at whether the call screens reset singleChat, or the flag, when they finish.

The test should make a one-to-one video call and go home so the floating window appears. Then it returns to the call, hangs up, and backs out to FlyMainActivity. It records every activity created from just before it goes home and asserts that MultiCallActivity never appears among them.